The network factory that builds the OkHttpClient for our data layer refers to types with unclear names for its provider, its factory interface and its null check, and the other NetworkModule factories do the same. Readers cannot tell what contract these classes meet, and the code does not line up with the standard Dagger/javax.inject types the rest of the dependency graph expects. The OkHttpClient factory should be expressed in those standard types, with the same behaviour: no caching, a fresh call into NetworkModule on every get(), and a null result still rejected.

Today NetworkModule_ProvideHttpClientFactory implements c_2<OkHttpClient> and holds two a_2 fields, one for Context and one for SharedPrefs. Its get() reads both providers, Context first because of argument order, and hands them to the static provideHttpClient, which calls NetworkModule.INSTANCE.provideHttpClient and then passes the result through i_2.r before returning it. From the way they are used, a_2 looks like a provider, c_2 the factory interface and i_2.r a non-null check on what the module returns, but the names themselves say nothing. That is the whole problem: the logic is fine, the vocabulary is opaque.

I am replacing those three types with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers with clearer names, but that adds a layer nobody else in the graph uses and keeps the file out of step with how Dagger factories normally read. Using the standard types directly keeps the fields, constructor, create() and the static helper one-to-one with what they were, so behaviour stays the same: nothing is cached, and each get() goes back to NetworkModule.

The sibling factories for the header interceptor, Retrofit, TokenApiService and NoTokenService need the same treatment so the module reads consistently, and whatever component code calls create() probably needs a look to make sure it passes Provider instances. A test should build the factory with two stub providers, check that get() returns the module's client and queries both providers on every call, and check that a null from the module still fails, probably with a NullPointerException from the precondition.